When an asset CSV import fails partway through, the error is reported, but the asset table does not show the rows that were already imported before the bad one. Those assets are in the assessment, yet the screen hides them until something else refreshes it. The table should match the model after a failed import.

In the asset screen's upload handler, `assessment.addAssetsFromCSV` is called first and then `table.updateAssets()` and `table.refresh()`. If the import throws, control jumps to the catch block, which logs the error and shows an `ErrorPromptNotify` for an `SRAException` (or takes the other branch otherwise). Neither table call runs. The current comment treats that as intended, but it is probably wrong: the rows parsed before the failing one have most likely already been added to the model, so the table falls out of step with the data.

My fix is to call `table.updateAssets()` in the catch block before the error prompt, and drop the misleading comment. Vendor CSV import has the same gap and needs the same fix with `updateVendors`. A test should import a CSV whose later row is invalid, expect an error, and check that the table shows exactly the earlier rows, the same number as the wrapper's asset list.